On the index screen, when the app is not on its first launch, the two reminder requests ("projectDetail" and "HomeActivity") hand the shared reminder subscriber over in different ways. The HomeActivity request should take it the same direct way as the other two calls. The error path of the request that drives pBar also needs revisiting.

In the branch where `first` is false, `restClient.getReminders("projectDetail", userReminderModelSub)` passes the subscriber directly. The following HomeActivity call wraps it in `Subscribers.from(...)`. The first-launch branch already passes `userReminderModelSub` directly, so I am making the non-first-launch HomeActivity call match. The wrapper exists for a reason, though. If `userReminderModelSub` is an RxJava `Subscriber`, subscribing the same instance to two requests probably means the second result can be dropped once the first one completes and unsubscribes it. I need to check how `getReminders` subscribes before relying on this.

Separately, the `onError(Call, Exception, int)` callback near the pBar request currently calls `pBar.dismiss()`. Once that call is gone, nothing in that callback closes the dialog. I still need to look at whether anything else dismisses it on failure.

A test should drive a non-first launch and assert that the HomeActivity reminders still arrive. It should also fail the pBar request and check whether the dialog remains showing.